The channel card code reads its layout spacing from a shared dimensions holder whose type and fields have unreadable names. In the channel card, the image padding comes from a single-letter field on a parameter misleadingly called `callbacks`. Nobody can tell which spacing a card or carousel uses without tracing it back. I want the dimensions holder, its spacing values and the large-screen check to have descriptive names everywhere they are used, including the channel card, carousel, grid and top bar. The layout itself must look exactly the same as before.

Right now `ChannelCardContent` keeps a `kd.c_2` in a field named `callbacks` and reads `callbacks.e` in two places. In both rendering branches it wraps the foreground image modifier with that value through `androidx.compose.foundation.layout.a_2.j` after aligning it in the box. The same object also goes into `ChannelImageLambda`. Elsewhere the same holder is pulled from the composition local `kd.e_2.a`, and its other value `d` drives `spacedBy`, content padding and text padding. So `kd.c_2` is really a dimensions holder: `d` is the general spacing and `e` is the spacing used around carousel and grid items. The opaque names are the whole problem. Even the comment above the image modifier can only say it is "modified by callbacks.e".

I'm going to rename the type to `theme.Dimens`, with fields `spacing` and `carouselSpacing`, and the local to `theme.DimensKt.LocalDimens`. While I'm at it, `jd.f_2.b` becomes `jd.ScreenUtils.isLargeScreen`. Every user has to move together or nothing compiles. That means this card, `HazeContent`, `TvChannelItems`, `TvChannelGridContent`, `ChannelNameText`, `FontLambda`'s cast, `ChannelCarousel` and `ChannelComposables`. I also still need to check `ChannelImageLambda` and `TopBarTitle`, which take the holder as a constructor argument.

I'm deliberately not renaming the `callbacks` field or the other opaque classes here. That keeps this a pure type and field rename, which is easy to review. In this file, the two `.e` reads become `.carouselSpacing`, and the comment now names the real field.

The risk is mapping a field wrongly, for example swapping `d` and `e` somewhere, which would quietly change padding. So each `e` must become `carouselSpacing` and each `d` must become `spacing`. A check should confirm that the card image padding, the carousel's `spacedBy` and content padding, and the grid spacing stay numerically the same on both small and large screens.